Several background refresh jobs do their own simplified version of work that the app already does more completely elsewhere: the selected-day schedule, the home screen's today and tomorrow lessons, the institution's group list, and the Telegram/VK link status. As a result they behave differently depending on which path runs. Cached data is not shown first while the network loads, a home refresh does not reschedule reminders or warm the days ahead, and a link that has just completed does not sign the user in. The jobs should behave exactly like the app's main loading routines for the same data.

Right now `scheduleRefresh` reads the current state, returns early on a blank group, and builds a `ScheduleKey` for the selected day. It asks `scheduleCache.getSchedule` for the lessons, and if `scheduleGeneration` and `isSameSelection` still hold, it writes `lessons`, `scheduleSyncedAt`, `scheduleStale` and a cleared `scheduleError`, then calls `rescheduleReminders`. `homeRefresh` does the same for today and tomorrow, writes the two lesson lists and calls `refreshWidgets`. `groupsRefresh` calls `api.groups`, persists the list under `groups.<institution>`, and sets `groupsError` and `groupsUsingCache` itself. `socialStatusRefresh` only stores the result of `api.onWrite(AuthProvider.TELEGRAM)`.

The problem is duplication that has drifted. Each job carries its own reduced copy of logic that the view model's loaders already implement. `loadAttendance` puts the cached today and tomorrow lessons on screen before loading and re-checks the selection after every suspension. It also updates `scheduleUpdatedAt` and `scheduleStale`, redraws the widget, reschedules reminders, and launches the "prefetch" job for the days ahead. `syncSchedule` shows the cached copy first and then takes the cache or the network. The roster loader shows the cached group list before `api/groups`, and the binding-status routine also completes the sign-in once the account is linked. When the jobs run their own copies, they skip all of that.

I could copy the missing steps into each job. That would keep the two paths apart and drifting, though. Instead each job becomes a thin call into the single routine that owns the behaviour. `scheduleRefresh` keeps its try/catch so that a failure still lands in `scheduleError`, and on success it clears that error after `vm.syncSchedule(force)`. `homeRefresh` becomes `vm.reporting { vm.loadAttendance(force) }`. `groupsRefresh` wraps `RosterPreviewLoader(vm).load()` and `socialStatusRefresh` wraps `RefreshBindingStatus(vm).invoke()`, both under `reporting`. I also update the doc comments to say which routine each job follows.

Some edge cases need care. The old schedule job returned on a blank group and checked both the generation counter and the selection. I need to confirm that `syncSchedule` keeps both guards, because otherwise a late result could overwrite a newer day. `loadAttendance` checks `isCurrentSelection` against the first key but not `scheduleGeneration`, so I should decide whether that is enough. It also calls `updateWidget` and `rescheduleReminders` even when the selection changed meanwhile, which is probably harmless because both read the current state. For groups, errors now go through `reporting` rather than setting `groupsError` and `groupsUsingCache` directly. I need to check that the roster loader still sets those, or the groups screen loses its offline hint. The old code also persisted the list itself, and the loader is described as caching it again, which needs a check too.

Outside this file, the view-model helpers these routines call must exist under the names they use; there is a new extension file for that purpose. `AppViewModel` also drops its own `storeSettings` in favour of the shared settings routine, which is the same consolidation applied there. Any other caller of the removed inline behaviour, such as code expecting `refreshWidgets` from the home job, probably needs a look.

Tests should cover several things. A successful schedule refresh clears `scheduleError`, and a thrown exception sets it. Changing the group while a home refresh is loading leaves the new group's lessons untouched. A home refresh reschedules reminders and starts the prefetch job. A groups refresh shows cached groups first and reports a failure with the cached list kept. A status refresh for an already linked account results in the user being signed in.